When Home is left or rotated before the delayed update check finishes, the check still tries to show its dialogs on the old screen. Dialogs should only appear on a Home that is still showing, so a rotated Home shows its set once and a closed Home shows none.

The update check in HomeActivity probably runs in the background and posts its results (the new-version notice, the contest text and so on) back to whichever activity started it. That reference outlives the activity. If the user finishes Home or rotates it before the check returns, the old instance still gets the callback and tries to show dialogs on a dead window. The result is either a crash or duplicate dialogs next to the ones the recreated instance shows. The fix is to have the callback check that its activity is still live, not finishing or destroyed, before showing anything. Cancelling the check on destroy would be the other option, but the recreated instance starts its own check anyway, so a liveness guard is simpler.

The test starts a Home and finishes it, then starts a second Home and recreates it. It serves a newer version and contest markup, idles past the check delay, and waits for the dialogs. It should pin down that exactly 3 dialogs are shown, which is the count from the turned Home's new instance alone.